QuotaNotifier's subject is written with an unclear short type name and factory call (`a`, `a.d()`), so readers can't tell what kind of subject it is or what new observers receive. It should use the readable RxJava BehaviorSubject name, consistent with the other RxJava fields elsewhere in the client.

Today QuotaNotifier imports `io.reactivex.subjects.a` and builds `quotaSubject` with `a.d()`. Its doc comment repeats those names, so it explains nothing about replay behaviour. Other classes use the same `a`/`a.d()` pattern for subjects, and elsewhere `s` stands for Observable. DownloadMonitor reads its last value through `.c()`, which matches BehaviorSubject semantics. So I'm treating this subject as a BehaviorSubject and spelling it as `BehaviorSubject.create()`. This is a rename with no new buffering, unlike switching to a PublishSubject or ReplaySubject.

The same renaming is being done across the related classes so the types line up. That includes DownloadMonitor, NetworkOperationObserver, ThumbnailsGridViewController and TransferStatusObserver. TransferStatusObserver combines `observeQuota()` with combineLatest and notes that the quota stream has no start value. That matches a BehaviorSubject created empty, and I keep it that way rather than seeding it. Other callers of `quotaSubject` probably need a look for any leftover short-name calls. A test should confirm that a late subscriber receives the most recently published quota, and nothing before the first publish.